The live radio test checks that tapping play starts the stream and a second tap stops it. It never looks at the top bar's station title and subtitle, so a layout regression can go unnoticed. Examples are the title being clipped, the subtitle falling outside the bar, or the title not returning to the centre when playback stops. The test should check that, while playing, the title sits above the bar's middle and the subtitle below it, both fully inside the bar. After stopping, the title should be centred again. The test should use real text measurements, not zero-sized ones.

Right now `playTapPlaysTheStationStream_secondTapStops` checks the service start, the status broadcasts, the LOADING then PLAYING sequence of top-bar icons, the notification, and the play-button drawable after stopping. None of it checks where the title and subtitle `TextView`s end up. Their movement between the idle and playing states is exactly what can break without any test failing. The test also reads `PlaybackManager.currentStation!!` as soon as setup ends. Stations load off the main thread, so setup should probably wait with `waitFor` until `currentStation` is non-null. That keeps the test from racing the loader.

I want a helper that works out each text view's vertical middle relative to the bar. The views seem to sit in a container inside the bar, so the bar is `title.parent.parent`. A view's middle is its container's `top`, plus its own `top`, plus `translationY`, plus half its height. Including `translationY` matters because the playing/idle shift is probably animated with translation, not with a layout change. Checking layout positions alone would miss it. While playing, the title's top edge must be at least 0 and the subtitle's bottom edge at most the bar height. The title's middle must be above the bar's middle and the subtitle's middle below it. When idle, the title's middle should be within 1px of the bar's centre. I apply the containment check in both states, which keeps things simple.

Robolectric's legacy graphics give text zero or fake heights, so this check would be meaningless there. I mark the test with `@GraphicsMode(NATIVE)` so measurements come from real text. I annotate only this test, not the whole class, so the other tests keep their current speed and behaviour.

Timing is the main edge case. A translation animation has to finish before I measure. After reaching PLAYING I let the looper run with `idle(300)` and then check the playing layout. After stopping there is already an `idle(600)` before the play-button assertion, so the idle check can go right after it. If the animation takes longer than these waits, the test will flag it, which is fine. Nothing outside this test file needs to change.